Adapters still load avatars and thumbnails through an image loader method called `a`, which tells a reader nothing. We want these calls to use the loader's descriptive `displayImage` method, the one other adapters already call, so the binding code reads clearly and matches across adapters.

In the fan feed adapter's bind step, the author avatar goes to `ivAuthorAvatar` through `viewHolder.imageLoader.a(...)`. The call passes the URL from `BoostUtils.getAvatarUrl(false, authorId, authorPortraitUrl)` and the holder's `avatarOptions`. Elsewhere, for example in the comment adapter, code already calls `ImageLoader.getInstance().displayImage(url, view, options)`. So `displayImage` probably does the same job with the same (url, view, options) arguments. I will confirm that on the loader class before renaming, so the swap keeps both the overload and the behaviour.

I only change the method name. I keep the holder's own `imageLoader` field and do not switch to `getInstance()`, because the holder's instance is part of its setup. The same rename applies in the action and boost adapters, including the overload that takes an `ImageLoadingListener`. Other call sites of `a(` across the project still need a search. There is no logic to test. A build plus a look at a feed row showing its avatar should be enough.